The CMS error-path test breaks as soon as anything besides the failing request writes to the ErrorReporter log, because it demands exactly one entry. It should check only that an HTTP failure was reported. Then unrelated logging stops breaking it, while a missing report is still caught.

Today the test in CmsTest waits for the loading view to become GONE. It then checks that no activity was started and no shares were made. Last, it asserts that ShadowLog holds exactly one entry under the "ErrorReporter" tag. That count is brittle. Other parts of the app running under the same Robolectric setup can probably report through ErrorReporter too, and so can shared stub server state. Any such extra entry makes the count wrong even though the behaviour under test is fine. The sibling API tests have the same kind of problem. There, `Stand.requests().single()` assumes that only one request ever reaches the stub server.

I want to keep the intent, which is that the failed CMS call gets reported, but drop the exact count. I can match on what was logged. If any ErrorReporter entry carries a throwable of type retrofit2.HttpException, the server error did reach the reporter. That is stricter than "at least one log", because an unrelated report with some other throwable won't satisfy it. This needs the import. The other assertions stay exactly as they are.